The soft-key handling in the Pair game treats the left and right soft keys as the fixed key codes -6 and -7. Some handsets report different codes for these keys. On those phones the soft keys do nothing in Pair: menu navigation fails, back does not work, and the keys may instead be passed to the game-action lookup. The same fixed codes also appear in the other games (Reversi, Marble, the 3-in-1 screen). Pair should recognize the soft keys by whatever codes the current device uses, so it behaves the same on every handset.

Right now Pair compares incoming key codes against the literals -6 and -7 everywhere the soft keys matter. keyPressed branches on keyCode == -6 to set bit 0x200 in MainCanvas.keyStates and switch mode, and on -7 to set 0x400. The fallthrough calls X.game.getGameAction only when the code is neither -6 nor -7, and keyReleased clears MainCanvas.keyDown on those same literals. The pointer paths also feed -6 and -7 into the soft-key helpers. In MODE_GAME_PAIR these are pressMenuLeft and pressMenuRight. In MODE_INSTRUCTIONS_PAIR they are fnLeftKeyPressed, fnLeftKeyReleased and fnRightKeyReleased. The release-all routine also calls keyReleased(-6) and keyReleased(-7).

The problem is that -6/-7 is only one convention. Where a device reports other values, every one of these comparisons misses. The hardcoded pointer codes would also no longer match what keyPressed expects. I'm relying on MainCanvas exposing iLeftKey and iRightKey as the per-device soft-key codes. Whether they are detected or configured, and when they get set, still needs a look at MainCanvas itself. It matters that they are ready before the first key event reaches Pair.

I'm replacing every literal in Pair with those two fields rather than adding a local mapping or a translation step at the top of keyPressed. A translation step would leave the pointer paths and the release-all routine still producing -6/-7. Those values would then be translated back or compared inconsistently. Using the shared fields means touch-generated soft-key events and real key presses go through the same comparison. Reversi, Marble and c3in1 have the same pattern, and keyPressed is reached through X.game, so they need the same treatment for the behavior to be consistent across games. Comments that still mention "-6 and -7" become stale and are worth rewording later.

There are a few edge cases. In the instructions mode, fnRightKeyPressed is called with 12, the fire/OK code, not the right soft key. I leave that as is, because only the soft-key literals are in scope. The ordering of the else-if chain matters too. Branches for 16, 17 and 12 come before the soft-key checks in places. If a device's soft-key code ever collided with one of those, the earlier branch would win. That is unlikely, but worth knowing. The getGameAction guard must keep excluding exactly the two soft keys, or the soft keys would be mapped to game actions.

For testing, I'd set iLeftKey and iRightKey to values other than -6/-7 and check three things. A left press sets 0x200 and a right press sets 0x400, and each moves the mode as before (for example, to MODE_MENU_LEFT_PAIR where applicable). Neither press reaches getGameAction. A tap on the soft-key area in game mode behaves the same as the physical key. A second run with the default -6/-7 values should show behavior unchanged.